The notification large-icon callback in the abstract PlaybackService only works when the concrete service is MusicPlayerServiceBETA. Any other subclass crashes with a ClassCastException when the notification asks for artwork. The base class should serve artwork for whatever subclass is running, and still fall back to the shortcut icon when no artwork loads. While in this code, clear out the dead and redundant bits around it: a discarded empty-list call, a shadowing local, identical if/else branches, and needlessly fully qualified names. This makes the class easier to read and reuse.

The bitmap callback inside the anonymous c.d object casts this@PlaybackService to MusicPlayerServiceBETA before it does anything else. The comment above the cast admits the problem: any other subclass fails there with ClassCastException. From the service it only uses getMediaAt(player.b0()), applicationContext and resources. The last two come from Context. I expect getMediaAt is declared on PlaybackService itself, probably as part of the PlaybackHandler contract, but I still need to confirm that before I drop the cast. If it is, the cast gains nothing and breaks reuse, so I can bind service to this@PlaybackService directly.

I could instead guard the cast with a safe cast and fall back to the shortcut icon for other subclasses. That hides the failure rather than fixing it, and those subclasses would never get real artwork. Another option is to push artwork loading down into MusicPlayerServiceBETA as an override. That spreads the logic across classes for no gain, because the base class already has everything the callback needs. Using the base type is the straightforward fix.

The fallback at the end returns bitmap.element if it is set. Otherwise it checks whether getMediaAt is non-null, and both branches decode the same R.drawable.music_shortcut_icon. The condition does nothing except call getMediaAt a second time, so I'll collapse it to a single elvis with one decodeResource call and shorten the comment to match. Setting bitmap.element to null right after creating the Ref.ObjectRef is also redundant, because a fresh ObjectRef of a nullable type already holds null. One edge case matters here. The request manager may fill bitmap.element asynchronously, in which case it can still be null when the method returns. The fallback handles that case and it keeps behaving the same way.

Elsewhere there is small cleanup. In the stop path, Collections.emptyList<Any>() is called as the last expression of the block and its result is thrown away, so I'll remove it along with the java.util.Collections import. The local val notificationId = this.notificationId only shadows the property with the same value, so it can go. The fully qualified android.content.Intent and android.os.Build.VERSION.SDK_INT can use the existing short names, since the file already refers to Intent and Build.VERSION_CODES unqualified. The three HttpDataSource exception checks in the error handler become much easier to read with an import of com.google.android.exoplayer2.upstream.HttpDataSource. The checked types stay the same, so the routing to handleStreamError and listener.onError is unchanged.

I need to check that none of these removals changes behaviour. The emptyList call has no side effects. Inside the lambda that ends with it.l.a(it.m), the block's value changes from a list to whatever that call returns. I'll confirm the enclosing call doesn't depend on that value, probably a let whose result is ignored. Removing the shadowing local should leave later references resolving to the property with the same value, and I'll check nothing captured it differently.

For tests, the key one runs a PlaybackService subclass other than MusicPlayerServiceBETA and asks the notification adapter for a large icon. It should not throw, and it should return the decoded shortcut icon when no artwork is available. A second case should check that when media exists and artwork loads, the loaded bitmap is returned rather than the fallback. A regression test for the error path should feed an HttpDataSource.InvalidResponseCodeException through the player error handler and confirm that handleStreamError runs and listeners receive onError.